The config-request throttling test only checks that launching LwcgActivity twice in a row does not refresh the stored request time. It never covers an earlier request on the same day, so a throttle shorter than a day would go unnoticed. The test should pin the once-per-day rule down.

At present the test launches LwcgActivity, reads "lastCfgRequestTime" from SpUtils, and asserts it is set. It launches the activity again right away and asserts the value has not changed. The only case it covers is a gap of a few milliseconds. A throttle based on a short interval passes it just as well as a same-day rule. After that, the test backdates the stored time by 24 hours and launches again, probably to check that a new request happens.

I want a middle case. I plan to backdate the stored value by one hour, relaunch, and assert that the stored time still equals the backdated value, meaning no new request was recorded. The wording "not again the same day" suggests the code compares calendar days. If so, this case fails when it runs just after midnight, because one hour earlier falls on the previous day. That edge is worth checking in the activity code. The 24-hour case stays unchanged.